The background tasks in the Home, Bans, Restrictions and Advisory fragments call the thing they hold a weak reference to an "activity", and Home's constructor takes it as "context", though it is a Fragment subclass each time. A reader can mistake it for an Activity or an Android Context. The naming should say it is the owning fragment, with no change in behaviour.

Home's static Initialize task holds a WeakReference<Home> named activityWeakReference. Its constructor takes the fragment as a parameter called context and builds the DatabaseHandler from context.mContext. In onPostExecute it pulls the reference into a local called activity, returns if that is null or isRemoving(), and otherwise assigns a copy of result to contacts and calls setupMap. The names are the only problem. A parameter named context next to a real mContext field is easy to misread, and "activity" suggests an Activity lifecycle when what is checked is a fragment's isRemoving.

I am renaming the field to fragmentWeakReference and the parameter and local to fragment, and leaving the logic alone. The sibling tasks in Bans, Restrictions and Advisory get the same rename so all four read alike. The field is private and the parameter and local are scoped to the task, so no callers need to change. Nothing about behaviour changes, so no new test is needed. It is enough that the project still compiles and the screens load as before.